The Android activity compares the SDK level against a bare 23 in several permission checks, and it opens the "LOGIN" shared preferences with a bare 0 as the mode. Anyone reading these has to remember that 23 means Marshmallow, when runtime permissions arrived, and that 0 means private mode. The other Android sources in the project have the same habit. The wanted outcome is that these version gates and preference modes read as named platform constants, with identical runtime behaviour, so that the intent is clear and lint stops flagging them.

In this activity, `checkPermission`, `checkPermissionAccount`, `checkPermissionCloud` and `checkPermissionMovie` each gate on `android.os.Build.VERSION.SDK_INT >= 23`, and that check wraps the `checkSelfPermission` calls. Separately, `setPref`, `getPref` and `setPrefLogout` all call `getSharedPreferences("LOGIN", 0)`. The code works. The problem is that the literals hide what they mean. 23 is the API level where runtime permissions and `checkSelfPermission` appeared, and 0 is the private file mode. A reader has to know both facts to see why the gate exists, and a reviewer can't tell at a glance whether 0 was chosen on purpose.

The fix is to swap each literal for its framework constant: `android.os.Build.VERSION_CODES.M` for 23 and `MODE_PRIVATE` for 0. I'm using the fully qualified `android.os.Build` form because these call sites already spell it out, and I want to keep the edit minimal. `MODE_PRIVATE` comes from `Context`, so it resolves unqualified inside an activity. I won't pull the comparison into a helper or centralise the preferences name. That would be a refactor, and what I need here is a readability pass with no behaviour change.

The important edge case is equivalence. `VERSION_CODES.M` is 23 and `MODE_PRIVATE` is 0, and both are compile-time constants, so the `>=` comparisons keep the same boundary. Devices on exactly API 23 still take the runtime-permission path, and the preferences file opens with the same mode. I need to keep `>=` exactly as it is and not let it drift to `>`. The "LOGIN" file name and the keys such as "PrefKeyUserAccessKey" and "PrefKeyUserUID" stay untouched, so stored data keeps loading.

The same cleanup belongs in the sibling sources that share the pattern. Another `MainActivity` has the same three permission checks using `Build.VERSION.SDK_INT >= 23`, and that file already imports `Build`, so the short form fits there. `InnovalueSDK.readDeviceId` passes the string "phone" to `getSystemService`, which should become `Context.TELEPHONY_SERVICE`. `NorratiaTabBar.resetContainerWidth` sets `params.width = -2`, which should be `WRAP_CONTENT`, and its doc comment that explains the -2 needs rewording. `InnovalueSDKActivity` calls `setOrientation(1)`, which is `LinearLayout.VERTICAL`. It's probably worth grepping the project for other bare API levels or modes once these are done.

Since nothing changes at runtime, a test should pin down that nothing changed. On an API 23 device or emulator, the permission prompts for account, cloud and storage should still appear when the permission is missing. On a lower API level, those calls should be skipped. A value written with `setPref` should come back from `getPref`, and `setPrefLogout` should clear the access key and UID. Beyond that, a clean compile and a quieter lint report are the main checks.